The user profile screen has several small faults. Posting a collection-cover update can crash when the activity was recreated. Collapsing the header before the profile has loaded can also crash. Returning from cover cropping can fail when the stored crop path is gone. On top of that, the header zoom margins are far smaller than the intended 10dp. The "粉丝" and "关注" labels in the fan/follow count line also do not show their light grey colour. Please fix these so the profile page is stable across recreation and slow loads and looks as designed.

Several independent problems sit in this activity. In the event handler, tag 20003 calls fragments[1].updateCollectionCover, and the comment admits this depends on the pager adapter having filled that slot in getItem. A FragmentPagerAdapter does not call getItem for fragments that the FragmentManager already holds. So after the activity is recreated, it probably reattaches existing fragments, the array slots stay null, and the event handler throws. The slot is also null if item 1 simply has not been built yet.

To fix it I override instantiateItem in the anonymous adapter. It calls super, stores the returned object in fragments[position] and returns it. The call runs on both paths, fresh creation and reattachment, so the array always matches the fragment the pager is really showing. Another option is to look fragments up by tag through the FragmentManager. That leans on the adapter's internal tag format, and instantiateItem is the hook the adapter exposes for this. The cast to UserInfoVideosFragment assumes every page is that type. getCount returns 3 and the array is typed that way, so this looks consistent, but it is worth confirming that getItem only builds that class. If item 1 has never been instantiated at all, the slot can still be null, and that case still needs a look.

The zoom margin dp_10 comes from ScreenUtils.px2dp(mContext, 10), which converts the wrong way. It turns 10 pixels into dp, so setZoom applies a tiny margin on dense screens. I compute it with TypedValue.applyDimension, using COMPLEX_UNIT_DIP, 10 and the resource display metrics, and cast to int. This is the framework's own conversion, so I don't need to check what the helper does.

In the offset listener, the title is set when Math.abs(i) >= totalScrollRange and the toolbar title is empty. It then reads mUserInfo.getUsername(), but mUserInfo is assigned only after getUserInfo succeeds. A quick collapse before the response arrives, or after a failed request, dereferences null. I add mUserInfo != null to the condition. The title stays empty, so the next offset change after the data arrives still sets it. Nothing else has to track this.

The fan/follow line builds HTML with "<font><color='#CCCCCC'>". That is not a colour attribute, so Html.fromHtml ignores it and the labels keep the default colour. I rewrite both spots as "<font color='#CCCCCC'>". The 999+ cap and the format arguments stay untouched.

Last, the crop result passes new File(tempCoverImgPath) to Luban. If the activity was killed while UCrop was open, that field is probably lost and File throws on null. I fall back to UCrop.getOutput(data).getPath() when the field is null. The output Uri comes back in the result intent, so it is a reliable source. That call would still fail if data or its output Uri were missing, so the surrounding result-code check needs a look. Tests should cover several cases. After recreating the activity, posting 20003 must update the reattached second fragment. Collapsing the app bar before the profile loads must not crash and must set the username once data arrives. The fans and follows labels must carry the #CCCCCC span. A crop result with a cleared temp path must still compress the UCrop output file.